The screen-lock overlay implementation declares its `ScreenLock` members as Kotlin properties: `isAdded`, `service`, `isNull` and `flashlightController`. The interface now expects plain methods instead. As a result, the class no longer matches the contract, and callers that go through the interface cannot use it. The class needs to satisfy the method-style interface again without changing what each member reports.

Today `ScreenLockImplAccess` overrides four interface members as properties. `isAdded` reports whether `lockView?.view?.parent` is non-null. `service` returns `NLService.service`. `isNull` is true when `windowManager` or `lockView` is null. `flashlightController` returns `flashCntrl`. Those overrides now point at a contract that has become methods. The interface probably changed alongside this, and so did `NLService`, whose accessor I now have to call as `NLService.getService()`. The fix that fits is to turn each property override into a function override and keep the bodies as they are. I keep the semantics and the existing comments: "added" still means attached to a window parent, not merely that `lockView` is set. I'm not renaming anything and not changing behaviour, only the shape of the declarations.

Inside the class, `onStart` and `show` read `isAdded` as a property. They must now call `isAdded()`, or they won't compile. Other callers of these members elsewhere in the project still need a look, because property-style access to `isNull` or `flashlightController` would break the same way. A test should pin down that `isAdded()` is false before `onStart` and true once the view is attached, that `show` does nothing when already added, and that `isNull()` reflects a null window manager or lock view.